The navigation-args class for creating a shared intercity order, along with related classes across the codebase, calls Kotlin runtime helpers through short, unclear names. Examples are `je0.Intrinsics` with methods `g` and `b`, and `je0.DefaultConstructorMarker`. This makes the code hard to read and review, and it is inconsistent with the standard Kotlin library names. The wanted result is that these classes refer to the real Kotlin runtime types and methods by their proper names. Behaviour must stay exactly the same: argument null-checks, equality, and bundle/saved-state reading all work as they do today.

Right now `SharedIntercityCreateOrderArgs` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `je0`. It calls `Intrinsics.g` to null-check the parameter in `readFromBundle` and `readFromSavedState`. It calls `Intrinsics.b` in `equals` to compare `deeplink`. These are the Kotlin JVM intrinsics. `g` works as a parameter not-null check, because it takes the value and its name. `b` works as a null-tolerant equality check. The short names hide that meaning, so a reader has to guess.

I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'm keeping the intrinsic calls rather than replacing them with `Objects.requireNonNull` or `Objects.equals`, for two reasons. The same mapping is being applied in the other classes, such as `OrderGroupsState`, `OrderNotifications`, `OrderIdPreferences` and `TypingData`. Keeping the Kotlin calls also preserves the exact failure type and message a null argument produces today.

The logic around these calls stays as it is. That includes the `containsKey` defaults in `readFromBundle` and the `savedStateHandle.a`/`b` lookups, whose names remain unclear and which I'm leaving for now. The orderId and boolean comparisons in `equals` are untouched too. One edge case matters: `areEqual` must treat two null deeplinks as equal, as `b` did. `DefaultConstructorMarker` still has to resolve for the companion constructor. I should check that no other file in the module still imports from `je0` once the sweep is done. A test should pin down four things: a missing bundle key gives false or 0, a null deeplink round-trips, `equals` holds for two args with null deeplinks, and a null bundle throws.